The list adapters, including the room chip adapter, reach into their layout bindings through members with unclear short names instead of the data binding library's normal API. They should build against the real generated bindings and bind rows correctly: the root view, flushing pending bindings, and reading the currently bound label.

In this adapter the holder hands `binding.e` to the `ViewHolder` constructor as the row view. `bind` calls `binding.h()` after `setLabel`, and the chip click passes `binding.label` to the callback. These names are unclear and probably don't match what the generated `RoomChipBinding` exposes. That binding should be reached through `getRoot()` and `executePendingBindings()`, with the bound variable held in the generated `mLabel` field. I'm switching to those standard members rather than caching the label in the holder. Reading the binding's field keeps the existing contract that the callback sends whatever label the chip currently shows. If a click arrives before the first bind, the value is null. That behaviour stays as it is.

The same renaming has to happen across the other adapters: `RoomSettingListAdapter`, `SingleSelectAdapter`, `RoomSettingAdapter` and `RoomManagerAdapter`. `RoomManagerAdapter` also needs `setLifecycleOwner`, `room.getName()` and `loading.getValue()`. Further files probably need the same treatment, and they still need a look. A Robolectric test should inflate a bound row through an adapter, attach it to a window, and check that the row shows its variables and follows changes to an observable item.